The test helpers and fixtures carry names that say little or say the wrong thing. Examples are `company` and `owner` for phone numbers, `p` for a name prefix, `carpenter` for a tiler, `now` for a project row, and `label` for an id name. On top of that, the "files/" download path is typed by hand in several tests. Tidy these so the tests read accurately and the path stays in one place.

In this test class, `ownedProject` takes `company` and `owner` as parameters. Both are really mobile numbers. The company number goes to `signUp`, and its tail past index 7 is used to build the company and project names. The owner number is typed into the phone field of `AddOwnerActivity`. The short names read as if they held names or objects, so I rename them to `companyMobile` and `ownerMobile`. The behaviour stays the same.

The update test builds its download URL as `backend.url()` plus a hand-written "files/". MineTest does the same in its version tests. Each copy is tied to the fake backend's file route and would drift if that route changed. I want every test to use one shared `Db.FILES` prefix. That means adding the constant on `Db` and checking that the backend still serves `db.files` under that exact path with its trailing slash. I probably also need to check that the constant's value matches the old literal exactly.

The same kind of cleanup goes into the other test classes. In SettingsTest `p` becomes `prefix`. In ProgressTest `list` becomes `budget` and `label` becomes `idName`. In MineTest `now` becomes `recent`. In BoardTest `carpenter` becomes `tiler`, since the member is 张瓦工.

No test needs to change its assertions. The existing ones, such as the version offer and the failed-download case, should pass unchanged, and that confirms the constant resolves to the same route.